Several view bindings in the payment result screen and nearby screens point at raw numeric resource IDs, such as 2131232058, instead of named R.id constants. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Every binding should reference its view by its symbolic ID.

In WXPayEntryActivity_ViewBinding, tvTitle is looked up with the literal 2131232058. Its neighbours already use R.id.tv_result, R.id.btn_back and R.id.title. A hardcoded integer only matches while the generated R class happens to give tv_title that same value. Once the ID table shifts, findRequiredViewAsType either throws because it finds no view, or it finds a different view. That would break the payment result screen.

The value has to become R.id.tv_title, and the @BindView on WXPayEntryActivity's tvTitle field must be changed to the same ID so the annotation and the binder agree. The same literal is also used in BookDoctor2Activity, and other literals appear there and in the HomeFragment and IMFragment binders, so I am replacing those too. I am keeping the existing binder classes instead of removing them. I will also fix the misspelled closeSelf call, because it sits next to this code and needs a matching rename in NursingOrderDetailActivity. A test should inflate the activity and check that tvTitle is non-null and is the view with ID tv_title. A project-wide search for remaining 2131… literals should come back empty.